The FlutterLoader init job in TaskRunnable opens its trace section through an unclear helper class, `yf.x_2`, and `TraceScope`. That makes the tracing path hard to follow. The section should open through the standard `Trace` API, with a name that fits its length limits. The existing end calls on the success and failure paths should still match it.

In the default branch of TaskRunnable's kind switch, the code calls `x_2.b(TraceScope.begin("FlutterLoader initTask"))` before the try block that runs the FlutterLoader init. The comment says the section is ended on both the success and failure paths. `x_2` has an unclear name, and nothing at this call site says what `b` does with the value it wraps. The class is also used elsewhere. In ClassSimpleNameReference it is passed as the owner class of "getClassSimpleName", and that reference is moving to `DebugStrings`. So `x_2` is being retired, and this use has to go too.

I am replacing the call with `Trace.beginSection(TraceSection.cropSectionName(...))`. That puts the begin call in plain view and keeps the name within the limit `Trace` enforces. The `TraceScope` import becomes `TraceSection`, and the `yf.x_2` import is dropped. The matching end calls on both paths still need a look, to confirm they balance a plain `beginSection`. A test should check that this job's trace section opens and closes exactly once, whether the init succeeds or throws, and that the section name is unchanged.